The adapter that reads and writes the `replyToSupportTicket` response object keeps its own copy of the logic for the `__typename` field and the complaint fields. The `closeSupportTicket` object has the same shape and is already handled elsewhere. Two copies of one wire format can drift apart, so a fix to one may not reach the other. The reply object should be read and written exactly the way the close-ticket object is, with one shared definition of that format.

Right now `ReplyObjectAdapter.fromJson` loops with `selectName(TYPENAME_KEYS)` to pick up `__typename`. It then rewinds the reader and hands the rest to `ComplaintJsonAdapter.readComplaint`. If no typename turned up, it calls `Assertions.missingField`. `toJson` writes `__typename` and then the complaint fields. This looks like the same work that `CloseSupportTicketObjectAdapter` does for `CloseSupportTicket`, which carries the same `typename` and `supportTicketFields`. My plan is to delegate to that adapter rather than tidy up the copy here. On read, I cast its result to `CloseSupportTicket` and rebuild a `ReplyToSupportTicket` from its two fields. On write, I wrap the reply in a new `CloseSupportTicket` and pass that through.

With the local read loop gone, `TYPENAME_KEYS` has no use, so I drop it. I'll add a short comment saying the two objects are the same. Before I rely on this, I still need to check that `CloseSupportTicketObjectAdapter` is reachable from here. I also need to confirm that it reports a missing `__typename` the same way, handles a rewind, and writes the fields in the same order. The extra object on each call is cheap. A test should round-trip a reply through `toJson` and `fromJson` and compare the typename and the complaint fields. It should also check that input without `__typename` still fails, and that a field order where `__typename` comes later still parses.